Several Robolectric test classes (the Mine tab, showcase, avatar browse and ID-photo tests) each carry their own private copies of small helpers. One reads the latest toast's text, one reads a TextView's text by id, and one finds a TextView by its visible text. The copies have drifted apart. The toast readers assume the toast's view is a TextView, so they break or return nothing for an ordinary text toast. These helpers should live in one shared place, and the toast reader should handle both plain toasts and the app's own toast view.

MineTest defines three private static helpers at the bottom of the class. toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts its view to TextView and returns the text. text(root, id) returns the text of the TextView with that id under root. findText(v, text) walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ShowcaseTest calls the same three names. AvatarBrowseTest has its own package-visible toast(), and IdPhotoTest has a latestToast(). Each toast variant casts getView() to TextView with no other fallback.

The cast is the fragile part. It works for the app's own toast, which BaseApplicaton's ToastHelper builds around its own view. A plain Toast.makeText toast would likely fail the cast or lose its text under Robolectric, depending on how the shadow exposes the view. The copies also differ in small ways: some use String.valueOf on the text and some call toString(). So the same assertion could behave differently depending on which test class holds it.

I am moving all three into TestSupport as public statics, because every one of these tests already calls TestSupport.waitUntil. Putting them in a base class would force an inheritance chain on test classes that share nothing else, and TestSupport is already the shared home for helpers. In the shared toast() I first ask ShadowToast.getTextOfLatestToast(). If that returns null, I fall back to the latest toast's view, but only when it is a TextView, using an instanceof check instead of a blind cast. If neither gives text, it returns null. It still returns null when no toast has been shown, so the waitUntil(() -> "...".equals(toast())) pattern keeps working, because equals on a literal against null is just false. text() and findText() move unchanged. I write them with fully qualified android.view and android.widget names so TestSupport needs no new imports.

In MineTest every call to text, toast and findText becomes TestSupport.text, TestSupport.toast and TestSupport.findText. That includes openMineTab, which finds the "我的" tab label and clicks its parent. The private helpers go away, along with the imports that only they used: ViewGroup, TextView and ArrayList. ArrayList needs a check that nothing else in the file uses it. I also need to check whether ShadowToast is still imported there and is now unused. The same swap happens in ShowcaseTest, AvatarBrowseTest and IdPhotoTest, each dropping its own copy and the imports that die with it: ShadowToast, Toast, ViewGroup and TextView where they go unused. Other test classes may also call AvatarBrowseTest.toast(), since it was package-visible. I need to search for those callers and point them at TestSupport.

There is one edge case. If ToastHelper ever sets text on a toast that also carries a custom view, getTextOfLatestToast wins, and that should be the same string. findText keeps returning the first depth-first match, so tab lookups behave as before.

No new test is really needed, because the existing assertions pin the behaviour down. In MineTest these are the "缓存清理完毕" cache toast, the "点击登录" and "小明" header text, and the 我的 tab lookup. The toast expectations in the other suites do the same. They should pass exactly as before, and they now also cover a plain-text toast if one appears.